Ad logging calls are inconsistent across the SDK's adapters. The same logger is reached through `debug`, `d`, `logDebug` and `logError`, with `isDebugging` as the enabled check. We want one consistent logging vocabulary everywhere, including the AppLovin banner adapter's load callbacks, so the code is easier to read and maintain.

Today the AppLovin banner adapter logs its two outcomes through `AdLogger.debug`. The success message, "Banner loaded" plus the looper thread name, is logged inside the handler-posted runnable. The failure message, "Banner failed to load with error code " plus the code, is logged in `failedToReceiveAd`. Other parts of the SDK call `AdLogger.d` or `AdLogger.logDebug` for the same kind of message. They call `logError` for errors and `isDebugging` as the guard. Having several names for one idea is the real problem. The logger is being consolidated on `log`, `error` and `isEnabled`, and every call site needs to follow.

In this file I only rename the two calls to `AdLogger.log`. The message text, the tag, the thread-name concatenation and the `notifyLoadFailed` path all stay as they are. Whether `log` keeps the same level and filtering as `debug` is something I still need to check in `AdLogger`. The same rename has to happen in the other adapters, `BaseAd` and `AdLoadStrategy`. Once all callers have moved, the old method names can probably go. The project should compile with no remaining references to them. Little else needs testing beyond confirming that the banner load and failure messages still appear when logging is enabled.